In GameState, the field holding the Engine instance is called `renderer`. That name is misleading. The same object also carries part tables, view offsets, map data, sprite buffers and bounds, and it is used to load and prepare sheets, so it does far more than draw. Anyone reading the effect-drawing code or the header comment is steered toward thinking it is only a drawing helper. I'd like the field named after what it is, the Engine, with the header comment and the other comments that mention it worded to match. Behaviour must not change.

Right now GameState holds its Engine in a private field named `renderer`. In the effect loop, `processEvents` goes through it to get `partCount(tile, level)`, to read `partData[level][tile]` for the part id and the x and y offsets, and to call `drawPart`. The catch block resets `offsetY` and `offsetX` to 0 through it. The header comment also says the four animated effects are drawn "through `renderer`". None of that is wrong, but the name covers only part of the object. The other GameState variants that change alongside this one also use the same field for map loading (`mapIndex`, `loadTiles`, `mapData`, `boundLeft`/`boundRight`), for sprite and buffer checks, and for `setSprite`/`reset`. Calling it `renderer` undersells it and makes those call sites harder to read.

The simplest fix is to rename the field to `engine` so it matches its declared type `Engine`. I'm not splitting the class or adding a separate rendering wrapper. That would change structure for no behavioural gain, and it would spread across files that only need the name updated. A bare rename keeps every call, argument and expression the same. In particular, the mirrored x computation in the two `drawPart` branches (subtracting `hurt` and adding the part offset when `entry[3] == 0`, otherwise adding `hurt` and subtracting the offset) should read exactly as before apart from the receiver name.

Every `this.renderer` reference in this file needs to change: the `partCount` call, all the `partData` reads in both branches, both `drawPart` calls, and the two offset resets in the catch block. The comments that name the field need updating too, namely the header line and the catch comment, which should then speak of "the engine's offsets". The other GameState files sharing this field get the same rename so the code stays consistent. Any remaining use of the old name anywhere in the project still needs a check, ideally by letting the compiler flag it.

Nothing changes at runtime, so the tests should confirm that behaviour is unchanged. The project should compile with no leftover references to `renderer`. An effect drawn with dir 0 and with a non-zero dir should still land at the same mirrored positions, for example x 100, hurt 55, offset 10 giving 55 or 145. And an exception inside the loop should still leave `offsetX` and `offsetY` at 0.